The candidate search screen subscribes to keyword text changes when it starts, but the subscription is never released. After the screen is closed, the stream can keep a reference to the activity and its views, and callbacks may still run against a destroyed screen. Leaving the screen should stop listening to the keyword field, so the activity isn't leaked and nothing runs after teardown.

In initData, CandidateSearchActivity subscribes to RxTextView.textChanges(keyEdit), which is debounced by 10 milliseconds, observed on the main scheduler and mapped to strings. The subscribe result is thrown away. The anonymous Consumer captures the activity, and the text-change source holds a listener on keyEdit. So nothing ever ends this chain. Because the debounce moves work onto another scheduler, a pending emission can still reach accept after the activity has gone away.

I'll store the returned Disposable in a keywordChanges field and dispose it in an onDestroy override, before calling super.onDestroy(). The code probably suggests a CompositeDisposable or a lifecycle-bound helper, and those would need a look at the base class. A single subscription is simpler with one field. The null check covers the case where onDestroy runs without initData having set the field. A test should open and close the screen and check that keywordChanges reports isDisposed(). It should also check that typing right before destroy doesn't trigger accept afterward, so no toast or search fires.